When account creation succeeds but the follow-up sign-in fails, the error screen's Retry runs the whole create-account submission again. Every field is re-validated and a second create request goes out for an account that already exists, so the user may never get past the error. Retry at that stage should only attempt the sign-in again, with the same email and password.

Today every failure goes through showError, which copies errorViewDisplayModel. The Retry action on that model re-runs submitButtonClicked(), as its doc comment says. That is right for a failed create request. It is wrong in the login path, though. When loginUser gets a result other than Success or MFARequired, it calls showError(null). When a later DataResponse.Error arrives on the way to the confirmation screen, it calls showError(response). In both cases the account already exists, so Retry repeats the create call.

I'd rather not add a flag that submitButtonClicked checks. Instead I'll add a login-specific error builder that copies the same display model, keeps the apiPath and errorCode from the error (null for the generic case), and overrides leftCtaLabelClickListener with a retry that only signs in. That retry clears the error and then calls loginUser with onboardingFlowState.emailAddress and the password from the view state. It runs inside safeLaunch, with loading shown before and hidden after.

The doc comment needs a note about this. Tests should check that Retry after a login failure calls only the login use case and never the create one, that the path and error code pass through, and that a generic failure still shows a model with null values.